The provider registry in AdProviders has its view and payload providers wired to types that no longer line up with the reorganized ad packages. The view provider's interface and the payload provider's concrete reporter both need to point at the current types from the request-listener and new report packages. Until they do, the module stays out of step with the refactor elsewhere and probably fails to compile.

AdProviders holds lazily created providers. viewProvider is typed as AdErrorListener from com.cmcm.ad.request.listener, and getViewProvider() creates an AdResLoadReporter when the field is null. getPayloadProvider() creates an AdEventReporter from com.cmcm.ad.providers.report and returns it as an AdEventSender. Other classes in the project are being moved around: the third_ad core files now import AdErrorListener from com.cmcm.ad.case_.load.callback rather than a video package. Here, the listener that the view provider fulfils is AdFailureListener in the request.listener package, and the payload reporter is FullScreenViewReporter in the new_.report package, next to AdLoadReporter, AdResLoadReporter and FullScreenLoadReporter.

I keep the lazy-init pattern and the public getter names exactly as they are and change only the field type, the getViewProvider() return type, the imports, and the class created for the payload. AdResLoadReporter still backs the view provider, so it probably has to implement AdFailureListener, and FullScreenViewReporter has to implement AdEventSender. Both need a check. Any caller that assigns getViewProvider() to an AdErrorListener also has to be updated. A test should check that getViewProvider() returns a non-null AdFailureListener that is an AdResLoadReporter, that getPayloadProvider() returns a FullScreenViewReporter, and that repeated calls return the same instance.